When inserting a column sequence key in WIAColSeqKeyDataManager, the SQL executor is not released if the update throws. Each failed insert then leaves an executor, and possibly its session resources, held. The executor should be released on every path, whether the insert succeeds or fails.

Right now the method gets a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor and runs statement 11 through executeUpdate. It then calls SQLExecutorFactory.releaseSQLExecutor as a plain following statement. The existing comment already says the problem: if executeUpdate throws, control skips the release, because nothing guards it. The fix is to put the executeUpdate call in a try and move the release into a finally. rowCount has to be declared before the try so it can still be used afterwards in the trace-exit call. The trace logging and the return value do not change on the success path.

I am not catching the exception here. It still goes up to the caller unchanged; only the cleanup is guaranteed. Other methods in this class probably follow the same acquire-then-release pattern and still need a look. A test should make executeUpdate throw and check that releaseSQLExecutor is still called and that the exception reaches the caller. It should also check that a normal insert still returns the row count and releases the executor.